The EventBus event that carries each new location fix is named `IpsLocation`, which reads like a location model rather than an event. One subscriber even imports it under the alias `LocationUpdateEvent`. The class and every place that posts or subscribes to it should use one clear event name.

Today LocationRepository posts `IpsLocation(location)` after every location update, and a comment there says it is always posted. Several classes subscribe to it with MAIN_ORDERED: DashboardPresenter, IndoorMapWindowPresenter, DebugFragment, LevelParkingPresenter and PcapMenuPresenter. The class is a thin wrapper that holds one GZMLocation as `location`. Its name hides that it is an event, and one presenter already works around that by importing it as `LocationUpdateEvent`. I'll rename the class itself to `LocationUpdateEvent`, not add more aliases, so every import reads the same.

EventBus routes events by the parameter type of each subscriber method. So every `@Subscribe` signature and every post has to change together. If I miss a subscriber in a file that still compiles, it silently stops getting updates. In Dashboard, the parameter was already named `locationUpdateEvent`, so only its type and import change. The aliasing presenter just drops the alias. I'll also update the comment in LocationRepository and grep for any remaining `IpsLocation` references. A test should post one update and check that each subscriber still receives it.